The test host can only wait for the plugin's next answer to reach the WebView. Tests that run across the plugin thread need to wait on other things too, for example a permission request the plugin makes before it answers. Without that, such tests cannot be written reliably. The wait should be reusable for any condition a test polls for.

Right now `AppHost.answer` grabs the WebView, records the last evaluated JavaScript, and then loops up to 200 times. Each pass idles the main looper and returns the new script once it is non-null and differs from the starting value, sleeping 10 ms between tries and returning null if nothing arrives. The polling is tied to that one condition. A keep-alive test needs to send `start`, wait for `shadowOf(activity).getLastRequestedPermission()` to appear, deny it, and only then wait for the answer. Copying the loop for each condition would be duplication.

So I'm pulling the loop out into a generic `await(Supplier<T>)` that returns the first non-null value, or null after the same 200 passes. `answer` becomes a thin caller: its supplier returns null while the script still equals `before` (compared with `Objects.equals`), and otherwise returns the current script. A null script never counts as an answer, same as before. I'm keeping the looper idle inside each pass because the permission request and the answer both get posted to the main thread. The keep-alive tests exercise both paths: awaiting a permission request, and `answer` after a denied result.